The audio cache saver's answer carries only the file name, while the loader and updater echo every extra of the request. A caller that tags a save request cannot match the answer to it. All three should answer the same way, returning the request's extras.

Today AudioCacheUpdater ends its work by building the answer itself. It creates an Intent with the action prefix plus the result, adds the default category, copies intent.getExtras(), and sends it through LocalBroadcastManager. AudioCacheLoader does the same thing word for word. AudioCacheSaver differs: it puts only EXTRA_FILENAME on its broadcast. That difference is the bug. Three copies of one small block have drifted apart, so I move the block into one static method, answer(context, action, request), in AudioCacheSaver and call it from all three. The updater then no longer needs its LocalBroadcastManager import.

The updater keeps its action string and still calls stopForeground(true) first, so its answer does not change. A test should send a save request with an extra besides the file name and check that the extra comes back on the SAVED, CANCELLED and ERROR broadcasts. It should also check that the updater's action and extras are unchanged. A request with no extras at all probably needs a look, since getExtras() can then return null.